The share base activity no longer builds against the current core library and third-party SDKs. It still depends on old configuration and tip-dialog classes and on thin wrapper packages for QQ sharing, Rx, image download and WeChat checks, and those have been replaced across the project. The activity should use the core library's current configuration, toast, WeChat and image-download helpers, and call the Tencent QQ SDK and RxJava directly. Sharing to QQ, WeChat and Weibo, the "not installed" notices and the success or failure messages must behave exactly as before.

Right now `BaseSchemeActivity` reads the WeChat app id from `AppConfig.getInstance()`. It builds its QQ entry point with `QQShareHelper.createInstance` and hands results to `QQShareHelper.onActivityResultData`. The QQ listener implements `JsonListener`. Logo bitmaps come from a chain built with `RxObservable`, `IoScheduler` and `MainScheduler`, and WeChat presence is checked with `WechatUtils.isWechatInstalled`. Every user-facing notice goes through `TipDialog.create(...).show()`. The rest of the module is moving to renamed core classes and AndroidX, as the web client activity's switch to `LayoutUtils`, `GWDNetwork` and `UrlRouterManager` shows. So these references need to move with it.

The mapping is mostly one to one. The config singleton becomes `ConfigManager.shared()`, used for both `createWXAPI` and `registerApp`. The QQ wrapper becomes `Tencent`. Its `isQQInstalled` is an instance call, while `createInstance` and `onActivityResultData` are static calls on the class. The listener becomes `IUiListener`, and `UiError` is brought in under the alias `ShareError`. The Rx wrappers become `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The WeChat check becomes `WeChatManager.installedWXApp`, and the image downloader now comes from the core library's `util.images` package. I also considered keeping the wrapper packages and changing only what they delegate to. But the project is dropping them, and going straight to the SDKs removes a layer that adds nothing here.

Two spots need more than a rename. RxJava's `Observable.create` cannot infer its element type from the lambda alone, so I give it `<ByteArray>` explicitly. I still need to confirm that the relocated `ImageDownloader.download` returns that type. The chain otherwise keeps its shape. The emitter emits once and never calls complete, and the error branch still feeds `null` to the callback. I leave that as it is. The other spot is the listener's overrides. `onError` is typed with `UiError`, while the import brings that class in as `ShareError`. I need to check that `UiError` still resolves in this file, or else type the parameter with the alias. I also need to check that the no-argument `onComplete()` and the response-taking callback really match what `IUiListener` declares in the SDK version the project uses. Newer versions may add methods that have to be overridden.

For notices, `GWDToast.make` should accept the same four arguments `TipDialog.create` took: context, a zero, an icon from `R.mipmap`, and a string. It should also expose `show()`. If it does, every call site keeps its icon choice, with `tip_cannot` for missing apps, `tip_done` for success and `tip_warning` for failure. The calls that pass `activityRef.get()` still pass a possibly-null value, as they do today. I am not changing that, but the new factory's nullability needs a look so the code still compiles.

Behaviour that must not move includes the following. A QQ result with `ret == 0` shows success and calls `clearShareState()`; anything else shows failure. Cancel shows failure and leaves the state set. The no-argument `onComplete` clears the state. The share broadcast receiver reads `_share_response_result` and shows success or failure. The listener still holds the activity only through a weak reference. The placeholder QQ app id string is left untouched.

Tests should cover these cases. The module compiles. Sharing with QQ, WeChat or Weibo absent shows the matching "not installed" toast and returns early. A QQ callback with `ret == 0` clears the share state, while `ret != 0`, cancel and error do not. The logo download runs off the main thread and delivers its bytes, or null on failure, on the main thread. The broadcast receiver maps a true extra to success and false or missing to failure.